Several test classes each carry their own helper for tapping the "+" quick-add button on a main-screen drawer row. The copies find the row in different ways: by item title and child index, by scrolling to text, or by walking up parents. They can disagree, and some may miss rows that are not on screen. The test host should offer one shared way to quick-add from a drawer row by its title. The existing drawer navigation should find rows the same way.

Right now Host.drawer opens the DrawerLayout, calls tap(main, title), which searches the whole activity for the text, and then settles. The quick-add copies in the test classes each reimplement row lookup. One matches NavDrawerItem titles and indexes getChildAt by first visible position. Others use Host.scrollTo, or walk up parents until the parent is a ListView or AdapterView, or until a view has a quick_add child. I want one lookup that both drawer and quickAdd use. It opens the drawer, settles, then steps through the left_drawer ListView positions with setSelection. After each step I call texts(main) so the list lays out the rows, and search only inside that list for the title. Once a match is found I climb until the view's parent is the ListView itself, so I get the row and not a nested TextView. If nothing matches, an AssertionError names the title. Searching inside the list keeps a same-titled view elsewhere on screen from being hit.

To tap that row I split the view-based half out of tap(activity, text) into a private tap(view, text). drawer then reuses the AdapterView click handling on the row. quickAdd clicks the row's quick_add view and settles. Then the per-class helpers and their DrawerLayout/GravityCompat imports go, and callers use Host.quickAdd. Tests should show that rows further down, like "Expenses" or "Tasks", open their forms.